The app container, CacheHolder, exposes each repository under several field names. Examples are settings, b and settingsRepository, or downloads, f and downloadService. Callers pick whichever name they like. This makes usages hard to find and leaves the container's shape confusing. Each service should be reachable under exactly one name, and every caller should use that name.

CacheHolder builds one instance of each service in its first block, such as settings, rules, history, library, bookCache, downloads and updateChecker. After that it declares a second set of @JvmField fields that point to the same objects under other names. Some are single letters (b, c, d, e, f, h), some are longer (settingsRepository, ruleRepository, historyRepository, libraryRepository, progressStore, downloadService, updateRepository), and rules is also exposed as value. DownloadService2 does the same with tasks, which is also exposed as states and downloads.

I'm keeping the first-block names and dropping the aliases, rather than keeping one alias per service. The first-block names are the ones the constructors wire together, and they describe what each field holds. Every caller has to move over as well: CleanupStatesAction, UpdateChecker, ReaderUtilKt, SearchDeleteAction, searchCoroutine, RuleCallback, ReadProgressViewModel, ClipboardAndExportAction, DeferredAction, AppScreens and FillMissingCoversCoroutine. Where a caller used DownloadService2.states or .downloads, it switches to tasks.

Some casts become redundant, and RuleCallback can drop its cast and import. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so that probably still needs a look. Behaviour should not change, because only names move.